The filter-dialog click handler is hard to read. Its field has an unclear name, cObject, and it starts the filter screen with a bare request code, 101, that the owner activity also has to know. I want clearer naming and a request code that both sides visibly share, so the two cannot drift apart.

OpenFilterListener holds the tapped item in a field named cObject. On click it dismisses the dialog and builds an Intent to Filter_colgs. It casts cObject to ImageItem to put the image path under "inputpath". Then it calls startActivityForResult with the literal 101. The owner's onActivityResult probably matches that same 101 somewhere, and nothing ties the two numbers together. I'll rename the field to item, as the sibling FlipPhotoClickListener is also getting. I'll pass Main_unction_collage.FILTER_REQUEST so there is one definition living on the activity that receives the result. I don't want a constant local to the listener, because the activity is the side that has to compare the code.

The constant has to exist on Main_unction_collage with the value 101. The result handler there also needs a check that it uses the constant rather than its own literal. Behaviour should not change: the unchecked ImageItem cast still throws on any other object, and the comments should follow the new names. A test should pin down that clicking dismisses the dialog and launches Filter_colgs. The launch should carry the item's path under "inputpath" and the same request code that the owner handles.